The date formatting helpers in DateUtils call their Date parameter `data`. That name is misleading. It reads like a typo or a generic blob of data, not a point in time. Some branches also call `.toString()` on the String that `format` already returns, which is noise. The wanted result is that formatShortDate, formatShortDateWithFullWeekname and formatDate read clearly and consistently, with behaviour unchanged. Callers must get exactly the same formatted strings for the same date and timezone. This is a readability cleanup that matches similar naming tidying elsewhere in the utilities.

Each of the three public methods takes `(Context context, Date data, String timezone)`. On API 18 and later, each builds a SimpleDateFormat and applies a pattern. It sets the timezone only when `timezone` is not null, then formats. Below API 18 it falls back to `getDateTimeInstance` (or `getDateInstance` in formatDate) with the same null-guarded timezone. In the newer branch the result is `simpleDateFormat.format(data).toString()`. `DateFormat.format(Date)` already returns a String, so the `.toString()` is a no-op on a String. The parameter name `data` also makes every reader stop to work out what it is.

I'll rename the parameter to `date` in all three methods and drop the redundant `.toString()` calls in the SDK-gated branches. That leaves the two branches of each method symmetric. I'm choosing a rename over pulling the duplicated timezone-and-format logic into a shared helper on purpose. A helper would also cut the repetition, but it changes structure and widens the review. The goal here is readability with zero behavioural risk. Renaming a parameter doesn't affect Java call sites, since arguments are positional, so callers need no changes. The `Context` parameter and the timezone semantics stay exactly as they are. A null timezone still keeps the device default, and an unrecognized ID still falls to GMT through `TimeZone.getTimeZone`.

On edge cases: dropping `.toString()` changes nothing for a non-null Date. If `date` were null, `format` would throw before `.toString()` ran anyway, so failure behaviour is identical too. I'll make sure every use of `data` inside each method is updated, so none is left referring to an undefined name. The same kind of rename is going into UserUtils.fillData, where `u` becomes `user`, so the utilities read consistently.

A test should pin down that, for a fixed Date and a given timezone ID, each method returns the same string as before. It should cover a null timezone, an explicit ID, and an unknown ID that resolves to GMT. Ideally it covers both the API 18+ path and the fallback path, for example under a Robolectric SDK configuration.